On the first step of choosing a community, typing into the search box narrows the grid, but tapping a result then acts on the wrong community. The click handlers look up the tapped position in the full, unfiltered list. So the nth visible match is treated as the nth community overall. In one mode this opens step 2 with the wrong id and name. In the other it sends an update request that saves the wrong community and sub-community for the user. Tapping a filtered result should always select exactly the item shown.

Both item click listeners read communityBeans.get(position) directly. The field comment says why that seemed fine: allCommunity is built from communityBeans in the same order, so grid position i lines up with communityBeans index i. The filter branch breaks that. When the search text is non-empty, it clears fliterList and fills it only with names from allCommunity that contain the text. The adapter then shows that narrowed list, but position is still used as an index into communityBeans. The one exception is the empty-text case, which assigns fliterList = allCommunity, so the adapter holds the full list and positions still line up there.

The fix I want is to remember where each shown item came from. While building the filtered list, I record the allCommunity index of every match in a parallel list of integers, filterIndex. When the filter is cleared, I set filterIndex to null, meaning positions are direct. In each onItemClick, I turn position into an index with filterIndex.get(position) when a filter is active, or use position as is when it isn't. Then I read communityBeans at that index.

I could instead search communityBeans by the name the adapter shows. That is fragile for two reasons. Names may repeat. In the second mode the shown string is the community name joined to the sub-community name with "-", so it would have to be split or rebuilt. I could also keep a filtered list of the beans themselves. But the adapter is built around strings, and the filtering lives in a separate method from the listeners. A parallel index list is the smallest change that keeps allCommunity's order as the single source of truth.

Staleness needs care. Each request callback rebuilds allCommunity from fresh communityBeans and creates a new TypeAdapter over the full list. Any old filterIndex would then point into data that no longer exists, so I reset it to null in both branches right where the new adapter is set. The filter method sets filterIndex whenever the text changes, including back to null for an empty query. The filtered loop has to switch from a for-each to an indexed loop so it can record i. Its matching test, communityName.contains(s), stays the same. The comment on communityBeans should now say the direct mapping holds only for unfiltered positions.

Edge cases. A query that matches nothing gives an empty filterIndex with nothing to click, which is fine. I should check that no text-change event can fire between a data reload and the filter being reapplied, leaving the grid filtered while filterIndex is null. The reset happens together with the adapter swap, so the two should stay in step, but it's worth a look. typeAdapter.itemClicked(position) still takes the visible position, which is right for highlighting.

A test should load several communities and filter so that a match sits at a lower position than its full-list index. Tapping it should open step 2 with that community's id and name, or in the other mode send the update with the matching sheid, Xiaoid and names. A second test should clear the filter, tap again, and confirm positions map directly. A third should reload data while a filter is active and confirm taps map directly afterward.